The generated-style startup task that validates config properties is harder to read than it needs to be. It uses a needlessly qualified type name where the simple name is already used on the next line, and it adds one-use temporaries around the first set add and the final recorder call. The other startup tasks are getting the same tidy-up, so this one should read the same way, with identical behaviour.

Right now deploy_0 builds the HashSet in slot 59 and creates the first metadata object as ConfigRecorder.ConfigValidationMetadata, although the very next line casts to plain ConfigValidationMetadata. So the simple name already resolves and the qualifier is just noise. The first properties.add goes through a local called firstProperty while every later add passes the slot directly. At the end, recorder and propertiesToValidate exist only to feed a single validateConfigProperties call. I want the text to say what it does without those detours, in line with the cleanup of the ArcProcessor, OIDC and RestClient tasks.

This is a pure readability change, so evaluation order and slot use must not move. The set is still created first and filled only after all the entries are built. The recorder is still created only after that and stored in slot 0 before the one validation call. Every slot index read or written stays exactly as it is, including the one passed to validateConfigProperties. I keep the localVars parameter name here rather than renaming it, to keep the edit small. A test should confirm that the task still runs the validation once with the same set contents.